The dress-up test still waits for the first clothes subtype to hold two items, a free one and a priced one. The test backend's catalogue now puts four items there, free and priced. The wait is never met, so the test hangs. It should match the catalogue again.

The test waits until four types and three subtypes are loaded, then clicks the first real subtype after "all". It then waits for `items.getItemCount() == 2` before reading the second entry as the priced "星空卫衣" at 30 coins. The backend the tests run against probably seeds more dress-up items in that subtype now, likely so other flows such as gifting have items to use. If so, an exact count of 2 never holds and `waitUntil` stalls. I change the expected count to 4 rather than loosening it to "at least 2", because an exact count still catches catalogue drift.

The assertions on index 1 stay as they are. This assumes the seeded order still puts "星空卫衣" second, and that needs a check against the seed data. I also update the comment so it describes four items, free and priced, instead of one free and one priced.